When a user submits to a job whose post URL is an external website rather than an email, the browser opens right away, even if no resume is selected and the submission is then refused. The external link should open only after these checks pass.

In the submit handler, when selectedJob.isEmail() is false, the code starts a VIEW intent on getPostUrl() at once and sets shouldCheckCountVal to false. Further down, the check for a selected resume shows the "请先选择用于投递的简历" toast and returns. By then the browser has already launched, so the user leaves the app for a submission that never happens. I'll keep the branch that sets shouldCheckCountVal, but only record the decision there. Then I'll start the intent after the resume check and before the XyzpSubmitResumeRequestBuilder is built, keyed on !shouldCheckCountVal. That keeps the branch in one place and means the intent only fires once validation passes. Any other early returns between the two spots also need a look, to be sure they run before the launch.

While here, the else branch that assigns this.positions passes through the incoming positions. That value is probably null or empty on that path, so later code that works with the list could fail. I'll give it a fresh ArrayList<BaseItem> instead. A test should confirm that with a non-email job and no resume selected, no activity starts and the toast shows. With a resume selected, the VIEW intent should fire with the job's post URL.